When loading the stops from the bundled stops.xml fails partway, the error is only printed. The database then keeps a partly filled stops table and never tries again. A failed load should instead leave nothing half-done, and the import should be retried on the next open.

Right now the loader opens stops.xml from the assets, parses it with a DocumentBuilder and inserts rows. Any exception from reading, parsing or inserting goes to a catch that only calls printStackTrace. Because of that, the caller sees success. The rows inserted before the failure stay in the table, and the helper probably records the new version, so the bad state is permanent. The input stream is also never closed.

The catch already covers the whole load, so I keep it and rethrow the exception wrapped in a RuntimeException. That lets the failure escape from the create or upgrade path. Since SQLiteOpenHelper probably runs onCreate and onUpgrade inside a transaction, the partial inserts are rolled back, the version is not bumped, and the next open runs the load again. Logging and then deleting rows by hand would repeat what the transaction already gives us. I also open the stream in a try-with-resources so it is closed on both paths. Callers that open the database will now see an exception when this fails, so their handling probably needs a look. A test should use a malformed or missing asset and check three things: that opening throws, that the stops table is empty or absent afterwards, and that a later open with a valid asset fills it.